The order screen needs to know which of an order's payment methods are Apple Pay, and which gateway each one uses, so it can offer Apple Pay correctly. Today the class resolver gives no such answer for an order. When there are no Apple Pay methods, it should report "none" as an absent result, not an empty list.

ClassResolver already builds payment-method lists from a PaymentSession in loadPaymentMethods, and that returns null when there is nothing. It has nothing that takes an ordering.OrderContext. I'll add a resolve(OrderContext) overload that follows the same null-for-nothing convention. It reads context.paymentMethods through ByteUtils.valueOf. If that yields null, the result is null. Otherwise it walks the list, casting each entry to app.api.PaymentMethodDetails, and collects paymentGatewayId for those whose type is PaymentType.APPLE_PAY.

I'm returning gateway ids, not the method objects, because that is what the screen's helper needs. An empty collection becomes null so callers can test for a single absent value. A non-PaymentMethodDetails entry would throw on the cast. I'm accepting that, since the list should only ever hold details. A null gateway id is still added, because the list allows null entries.

Tests should pin four cases:
- a null methods list returns null
- a list with no Apple Pay entries returns null
- a mixed list returns only the Apple Pay gateway ids
- those ids come back in their original order